The HTTP plug-in's tests each set up host registrations on their own. MimeFormatTest and DimeFormatTest build a fresh HttpPlugin and add their schema source to StaticSchemaProvider in a @BeforeAll. Other tests register a proxy type or a transport template by hand. Each test works only when its setup is exactly right, and the setups differ from what the host does at start-up. Tests should run against the plug-in the way the host starts it, with every extension registered once per run, so no test has to wire its own piece.

Right now MimeFormatTest holds a static `new HttpPlugin()` and, in `registerSchema`, hands the "mime.schemasource.plugin" extension to `StaticSchemaProvider.getSchemaProvider().addSource`. DimeFormatTest does the same with "dime.schemasource.plugin". HttpGuiPanesTest and OAuthRefreshTokenTest register "http.proxy.default" with PluginHost themselves. HttpTransportServerTest calls `TransportTemplate.register` inside one test method. Each test chooses which piece of the host's start-up to copy. That gives several HttpPlugin instances per run and possibly duplicate or missing registrations, depending on which test classes run and in what order.

I want one shared test helper in com.talnoro.a3.http. It builds a single HttpPlugin and, in a static initialiser, passes the instance of every extension from `getExtensions()` to `PluginHost.register`, so this runs once per JVM. Tests get the started plug-in from it. I could have kept per-test `@BeforeAll` hooks that register just what each test needs, but that is the fragile pattern I am removing. Going through PluginHost for everything is closer to how the host behaves.

This depends on `PluginHost.register` routing schema sources, proxy types and transport templates to the right registries. That still needs a look, especially for the MIME/DIME schema sources that used to go straight to StaticSchemaProvider. In MimeFormatTest, `extension()` still calls `getInstance` on the shared plugin. I should check that `getInstance` returns the same object the helper registered, or that a new one is equivalent. The sync tests that used `RestSyncTestProject.newProject()` switch to a plain `new Project()`, probably because project setup no longer has to register anything. The MIME and DIME format tests should keep passing with no schema setup of their own.